The resource download manager's store accessors have generic names: getTaskStore, getRequestStore, getFileStore and getNotifier. None of them says which resource kind each store holds, so callers can mix up filter, sticker, font and GIF records. The accessors should be named after the resource they serve, so that every call site shows what it reads and writes.

In this class, updateDownloadTask looks up the filter's record with getTaskStore().findByName(bean.getOnlyKey()). The task builder calls getTaskStore().buildTask with the bean's version and only key. In practice getTaskStore holds filter records. Elsewhere getRequestStore holds stickers, getFileStore holds fonts and getNotifier holds GIF records. The names give none of this away, and GifCache casts the result of getNotifier() to ResourceIndex. I am renaming the accessors on ResourceDownloadManager to getFilterStore, getStickerStore, getFontStore and getGifStore. I prefer this to adding comments or type-specific wrappers at each call site, because the accessor name is what every caller actually reads.

This is a pure rename, so each store should still hold the same records under the same keys. The arguments to buildTask and findByName stay the same. Every caller has to move together, or the build breaks. That includes StickerDownloader, MarketItemDownloader, FilterFragment, FontDownloader, StickerItem, PurchaseRestorer and GifCache, and probably others I still need to check. A test should pin down that filter lookups by only key return the same record before and after the rename.